The screen-limit settings page no longer builds against the rest of the project. It still refers to the old screen password helper and to a guard-switch call that no longer match what the project provides. It also uses unclear coroutine dispatcher and lifecycle calls. The page needs to use the project's current password and guard helpers, run its work on the right threads, and behave as before. Turning off the password must clear it, disable the guard, refresh the switch and record the event. Limit entries must still open or ask for verification correctly.

The fragment does its work in three coroutine paths. When request code 1029 comes back, it resets the stored password, turns the guard switch off, resyncs the password switch through checkPasswordStatus and uploads a "dynamic_statistics_psd_set_switch" false event. onPasswordSwitchChanged launches the password page for the new switch state. onPreferenceClick works out off the main thread whether an identifier exists and whether isBinder2 holds, then switches back to open the matching limit entry. These paths currently use Dispatchers.b(), Dispatchers.c() and lifecycleScope.b. Those names are unclear and are not the standard coroutine API. The password calls also go through ScreenPassWordUtil, and the guard call uses GuardSwitchHelper.setGuardSwitchEnable, which no longer match the helpers the project exposes.

I will point every password access at ScreenLimitPassWordUtil, both the reset in the 1029 branch and the read in checkPasswordStatus. The guard call becomes GuardSwitchHelper.setGuardEnabled(activity, false). From how each block is used, the dispatchers are clear. The reset and the binder lookup are storage or service work, so they belong on Dispatchers.IO. The branch that opens pages belongs on Dispatchers.Main. For the switch listener I will use launchWhenStarted rather than a plain launch, because launchPasswordPage starts another screen and should run only once the fragment is started. A plain launch on the default main dispatcher would also compile, but it could try to navigate while the fragment is not in a usable state.

One edge case is that checkPasswordStatus is called from inside the IO coroutine in the 1029 branch. That stays correct because it starts its own lifecycleScope.launch with no dispatcher, which probably runs on the main thread, so the switch's isChecked is still set there. The check treats null and empty passwords the same, so a reset that leaves either value unchecks the switch. Other callers have to move to the new password helper as well. MainModel.hasPasswordAndNotBound reads the password through it, and any remaining references to ScreenPassWordUtil or setGuardSwitchEnable elsewhere still need a look.

A test should pin down several behaviours. After a 1029 result, the password reads empty, the guard is disabled, the switch is unchecked and the statistics key is sent with false. Clicking a limit entry when an identifier exists but isBinder2 is false should take the verification path. Clicking it when no identifier exists should open the entry directly. Toggling the switch should start the password page only once the fragment is started.